Custom views read their XML attributes through separate hand-kept styleable holders instead of the app's generated resource class. For ProgressStateView this has gone wrong: custom progress and error layouts set in XML may not take effect, or other values may be read in their place. Every view's attributes should resolve reliably, and setting them should actually change the view.

ProgressStateView inflates its content first, then reads a TypedArray and adds a progress view at index 1 and an error view at index 2. If the attributes are unset, it falls back to LayoutIds.progress_default and LayoutIds.error_default. The problem is that it obtains the TypedArray with StyleableResources.ProgressLayout but reads it at ProgressStateView_progressLayout and ProgressStateView_errorLayout. Those indices describe a different attribute array than the one requested, so getResourceId probably reads the wrong slot or gets nothing, and the defaults win. Patching the holder to the right array would fix this one view but keep the failure mode where a hand-kept array and its indices drift apart. So I'll move to R.styleable.ProgressStateView, whose array and index constants come from the same declaration.

To keep things consistent, ProgressLayout switches to R.styleable for its progressBackground and progress reads. CircularImageView does the same for border, border_width, border_color and shadow. The child order and default fallbacks stay as they are. Whether the old holder classes are still used elsewhere needs a look before anyone deletes them. A test should inflate ProgressStateView with custom progressLayout and errorLayout and check the views at indices 1 and 2. It should also check that the defaults appear when those attributes are left out.